Our remote data sources catch every Exception around API calls and turn it into a NetworkError. That includes coroutine cancellation, so a cancelled caller gets a bogus network failure and a logged warning, and cancellation does not propagate. Cancellation should pass straight through.

In this student-profile-field data source, two calls are wrapped in a catch of Exception: `studentProfileFieldApiService.forUser(userId, supportedFieldTypes)` and a second call that takes `viewAs`. Each catch logs with Timber.w and returns Result.NetworkError(IOException()). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the cancellation is swallowed. The coroutine goes on as if the network had failed, and cancellation does not reach the parent the way structured concurrency expects. A catch-all wrapper like this is probably also why the same pattern sits in many sibling data sources, and each of those needs the same fix.

The smallest change is to rethrow when the caught exception is a CancellationException, before anything is logged, and keep the catch-all for real failures. I use kotlin.coroutines.cancellation.CancellationException so coroutine cancellation subclasses also match. A shared wrapper would be tidier, but a one-line guard in each catch keeps each file's behaviour obvious. A test should cancel the coroutine during the API call, assert that cancellation propagates rather than a NetworkError coming back, and check that an ordinary exception still maps to NetworkError.